The scrollable text list still targets the old scroll bar and background helpers, which have been replaced by a new vertical list scroll bar and a new border-drawing helper. It no longer fits the menu code it sits in. The list should work with the new scroll bar. Dragging the thumb should scroll the entries. Refreshing the list should move the thumb to match the current offset without scrolling again. The bar should only be interactive when the list is shown and has more entries than fit. The optional background should use the standard popup border style.

ScrollableTextList builds an anonymous Scrollbar subclass and overrides onValueChanged to call scrollTo(progress). It toggles the bar with setShown and repositions the thumb with setValue(null, value, false). The background comes from MenuItems.items. The new Scrollbar is abstract and has a different API. Its callback is onScrolled(core, value). Its setter is scrollTo(core, value, invoke), where invoke controls whether onScrolled fires, and visibility and interactivity are tied together through an active flag. The background now comes from MenuBorder.createBorderInStyle with the same scene, bounds and GENERIC_POPUP_MENU_BACKGROUND graphic. I'm renaming the override, the visibility calls and the position calls to match.

There is a trap in the override. Scrollbar now declares its own scrollTo. Inside the anonymous subclass, an unqualified scrollTo(progress) finds the inherited three-argument method first. Java stops looking once it finds a method by that name, so the call won't reach the outer class and won't compile. If the arity ever matched, it would also recurse into the bar. I'll write ScrollableTextList.this.scrollTo(progress) so the call clearly reaches the list. Renaming the list's own method would also work, but the qualified call keeps the list's public surface unchanged.

The refresh logic stays as it is. Every refresh passes invoke false, so onScrolled doesn't fire and doesn't loop back into the list's scrollTo. I'm updating the comment to name onScrolled. An empty list (cnt <= 0) still sets the value to 0.0f. Otherwise the value is scrollOffset / (cnt - visibleRows), the inverse of the list's scrollTo. In setVisible, the bar is made active before refresh() runs, so refresh can deactivate it again when everything fits. Hiding the list still deactivates the bar before the widgets are removed. The case where cnt equals visibleRows makes the divisor zero, so it still needs a look.

A test should pin down three things. First, a drag on the bar's area should scroll the list to the matching offset through onScrolled. Second, refresh() should move the thumb without calling back into the list. Third, the bar should be active only when the list is visible and has more entries than visible rows.